CrewAddActivity is hard to read because its private helpers have names that have nothing to do with their work. registerProgressReceiver puts the current user in as the admin row. getMemoryClassInfo inserts a blank member. launchMainIfNeeded opens the add-crew dialog. Anyone maintaining the screen has to open each method to learn what it does, and the comments that refer to these helpers repeat the confusing names. The helpers should get names that describe their work, the comments that cite them should match, and the screen's behaviour should stay exactly the same. Several other activities have the same naming problem.

In onCreate-style setup, CrewAddActivity parses the "Menbers" extra into members. It then calls registerProgressReceiver, which builds a Menbers for the current user and forces it to the top as the admin row. No receiver is registered. In onClick, add_crew_btn_layout calls getMemoryClassInfo, which adds an empty Menbers at index 1 and rebuilds the CrewAddAdapter. crew_add_btn calls launchMainIfNeeded, which builds the full-screen CrewAddDialog. None of these names matches what the method does, so I am renaming them to addAdminMember, addBlankMember and showAddCrewDialog. The same three names recur in FindFriendActivity, EditMusicerActivity and EditProfileActivity, each time with a different meaning. They get their own renames in the same pass, so the pattern ends project-wide and not just here.

The names are the only problem, so renaming is the whole fix. I could add clarifying comments and keep the old names. But the misleading names would still show at every call site, and the existing comments already have to cite them. Two comments reference the old names: one in getMemoryClassInfo says the admin row is ensured by registerProgressReceiver, and one in submitMembers calls a blank row one "added by getMemoryClassInfo". Both have to change along with the call sites, or they will point at methods that no longer exist.

launchMainIfNeeded is public, unlike the other two. The new name keeps it public, so the signature stays the same. Before renaming it I still need to check whether anything outside this class, such as a layout onClick or another class, calls it by name. The private helpers can only be called inside the class. The ordering contract must survive as is. The admin row is added before setListViewHeight and before any blank-member insert, because insertion at index 1 assumes it exists. submitMembers drops the row remarked "管理员", and it turns a member id of null or 0 into a null userId.

Since behaviour should not change, a test should pin down several things: that the list opens with the current user first; that tapping add_crew_btn_layout puts a blank member at position 1; that crew_add_btn still opens the dialog; and that submitMembers still leaves out the admin and sends blank rows with a null userId. A compile of the whole project confirms that no stale reference to the old names remains.